The To Do feature tests cover reminders and their times, but not the screens reached from the More tab. Nothing checks that the patient-created tasks screen shows its empty state when the server returns no tasks. Nothing checks that the questionnaires-to-answer screen lists the server's questionnaires. Those two paths can break without any test failing, so both need coverage.

ToDoTest already opens the To Do activity through openToDo and waits for reminder group times such as "8:00 AM". It never goes past the More tab. I want two more tests that start the same way, tap the More tab title, then tap an entry. For questionnaires, the mocked server's titles should appear, "Daily wellness check" and "Sleep survey", and waitForText covers that. The patient-created tasks case is different. Its correct result is an empty list, so there is no text to wait for. Instead I'll poll with waitFor. Each pass idles the main looper for 50 ms and then checks that wp_pct_emptyView exists and is VISIBLE.

The null check matters because the view may not be inflated yet when the first poll runs. The test needs android.view.View imported. The empty response and the questionnaire titles probably come from fixtures set up with the other test changes, and I still need to check that those fixtures exist. Both tests should fail if the More tab path, or the screen behind either entry, stops showing what the server sent.